The floating ball's flag that blocks touches and taps during the click spin is named `animatorIng`, which reads like a typo and hides what it means. Other poorly named members are being cleaned up across the SDK at the same time. The flag should get a clear boolean-style name, and the touch and click behaviour should stay exactly as it is.

In FloatView, a private boolean named `animatorIng` records whether the click rotation is running. `onClick` sets it to true and makes the view unclickable before starting the `rotation` ObjectAnimator from 720 to 0. `onTouch` returns false right away while it is set, so a drag cannot fight the spin. The animation-end listener clears it and makes the view clickable again. The name is awkward and does not read as a yes/no state. I'm renaming it to `isAnimating`, which matches the existing comment ("点击动画是否在执行").

This is purely a rename. The field is private and used in exactly three places: the check in `onTouch`, the set in `onClick` and the reset in `onAnimationEnd`. All three must change together, and nothing outside the class can refer to it. I keep the field's position, type and default value, and the logic stays untouched, including the clickable toggling. Renaming other fields, such as `animator` or `hideAnimator`, is out of scope. Behaviour is unchanged, so no new test is needed. Any existing check should still show that touches are refused during the spin and accepted again after it ends.